The shift-home test forces the trip schedule version by writing it straight into the provider's shared preferences, so it never checks that the app actually picks that setting up from the server. The test should get schedule version 2 the way a real driver does, from the server's settings through the app's own startup flow, so the test proves that path works.

Right now shiftHomeDaysDrawerAndModeCards writes trip_schedule_version = 2 into the "TaxiAnyTimeAnyWhereProvider" prefs and commits it before opening the home screen. That skips the path that matters: the server's admin settings carrying the version and the app storing it. AdminSettings now gains is_sms_verification and trip_schedule_version, so the splash's settings request can store them. The test should launch SplashScreenActivity with Robolectric instead of seeding prefs, the way the account test now uses the splash for SMS verification. The stub server's settings probably need to return version 2, and that still needs checking.

The catch is timing. The settings request is asynchronous, so the test can't move on the moment setup returns. The splash routes onward only after the settings are stored, so I wait with waitFor until its shadow's nextStartedActivity has a component. A bare check would also match system intents such as permission requests, which have no component. After that the test continues as before, waiting for seven days in HomeViewModel.